A second insert adapter that has to write rows for several entity tables, variants among them, cannot reach each DAO's INSERT OR REPLACE statement or its row binding, since both are private. It ends up copying them, and the copies can drift from what the DAO writes. The statement and binding should be usable from outside the DAO, so every writer produces the same row.

In VariantDAO_Impl the `INSERT` string for the `variant` table (id, supplierId, name, status, serverId, parentServerId) and the static `bind(SQLiteStatement, Variant)` are both private. Only the DAO's own insert path uses them. The new shared adapter, which picks a table by kind at construction, needs exactly this statement and this placeholder order for variants. Writing a second copy of the SQL and of the bindLong/bindText calls would risk a column order that no longer matches the DAO once the entity changes. The simplest fix is to make the existing constant and method public. Both are static and hold no state, so exposing them changes nothing about how the DAO behaves. UPDATE stays private because nobody outside needs it.

The same exposure has to happen in ClientDAO_Impl, InvoicePaymentDAO_Impl and InvoiceSignDAO_Impl. CoolSubscriptionDao_Impl is different: its SQL is inline in the insert adapter, so I pull that out into a public INSERT and a public bindRow. Settings probably needs the same treatment too. A test should insert a Variant through the adapter and read it back through VariantDAO, checking that every column, including the nullable parentServerId, round-trips.